SnapshotHelpers still uses unclear composer types and method names, such as OooO00o_2, OooOOOo, OooOo0o and OooOOo, plus app-local wrappers for observers, content and services. The code around it now speaks the public Compose runtime API (Composer, MeasurePolicy, Function2) and the kotlinx.coroutines main-dispatcher API. Because of this mismatch, callers can't pass their objects straight through, and the helpers are hard to read. The helpers should take and call the standard Compose types and members. The service loader should hand back the Android main dispatcher factory. Behaviour and call order must stay the same.

Right now isStateChanged calls AbstractWidget.set twice, first with the source, reader and read observer, then with the snapshot, old local map and write observer. It then returns source.OooOOOo(). The sibling files, now rewritten against Composer, use inserting where OooOOOo() used to be, so the return value should become source.getInserting(). In those same files, recordGroup's OooOo0o and OooOOo correspond to updateRememberedValue and apply, called in that order. loadServices builds a one-element list holding a DefaultServiceProvider and returns its iterator, with a catch for any Throwable. In the target API that single element is an AndroidDispatcherFactory, typed as MainDispatcherFactory.

I could keep the local wrapper types (StateReader, ReadObserver, WriteObserver, ComposeContent, ServiceProvider) and convert at each boundary. But siblings such as ColorHelper.applyKeyedGroup already take Composer and Function2 directly, so adapters would only add noise. Using the library types in the signatures lets the objects flow straight through. I still need to check that AbstractWidget.set has overloads that accept (Composer, MeasurePolicy, Function2) and (Composer, PersistentCompositionLocalMap, Function2). I also need to check that the other callers of these three helpers compile against the new parameter types. The now-unused imports go.

The order of calls is what matters most. In recordGroup, the container key has to go to updateRememberedValue before apply runs with the child and content. In isStateChanged, both set calls happen before inserting is read. A test should pin four things. First, recordGroup calls updateRememberedValue(container) and then apply(child, content). Second, isStateChanged returns exactly what getInserting reports after both set calls. Third, loadServices yields exactly one element, and that element is an AndroidDispatcherFactory. Fourth, the catch path in loadServices behaves as it does today.